The order details screen fetches the order again every time it resumes, including on first display and after returning from a chat or any other screen. These extra requests are wasteful. The order should be read again only after the user comes back from rating it, so that a rated order hides its rate button.

Right now `onResume` calls `registerReceivers()` and then `binding.viewModel!!.getOrderData()` every time. Its comment explains that this is for coming back from rating, or from a chat. Because `onResume` also runs on first display and after any interruption, the screen sends an order request it does not need. Only rating actually changes what the screen shows. I'll leave `registerReceivers()` in `onResume` as it is.

I'll start the rating screen from `openRateOrder` with `startActivityForResult`, using request code 0, and call `getOrderData()` in `onActivityResult`. I'll reload whatever the result code is, because `RateOrderActivity` probably doesn't set a result, and a reload after a cancel does no harm. I still need to check that nothing else in this activity uses request code 0. Returning from a chat will no longer reload the order, so I should confirm the receivers keep chat-driven state current.

A test should check two things. Resuming without rating sends no new order request. Returning from rating reads the order again and hides the button.